The day-chooser buttons are built against a bundled copy of the calendar chooser whose fields have single-letter names, and we want to move to the standard com.toedter JDayChooser. Under the Windows look and feel, the selected day's button must still show its highlight colour.

Today DayChooserButton imports General.icalendar.calendar.JDayChooser. In paint it checks, only under the Windows look and feel, whether chooser.b is this button. If it is, it fills the whole area with chooser.c before super.paint draws the button. Those single-letter fields are not part of the public API of com.toedter.calendar.JDayChooser, so once the import changes they are probably no longer reachable. I need another way to tell whether this button is the selected day, and another source for the fill colour.

For the selected day I compare Integer.toString(chooser.getDay()) with getText(). Day buttons carry their day number as text, so this should match exactly one button. The chooser probably gives the selected button its selected colour as background, so getBackground() replaces chooser.c. I want to confirm that on the real chooser.

Edge cases: blank or filler buttons should never match a valid day. If a neighbouring-month day with the same number shares this class, it could match too; that needs a look. DayChooserButton2 moves to the public getters in the same way.

A test should pin down, under Windows, that only the button whose text equals getDay() gets the filled background.